The web protocol handlers call the dispatcher through a mix of names that have drifted: getHost, callback, callbackToJs and notifyResult. The file-selection handler still uses the old names, so it does not match the rest of the bridge. It should use the one common dispatcher API, so that protocols build against it and results reach JavaScript the same way everywhere.

In onActivityResult, SelectFileProtocol stores the result through dispatcher.getHost().setSelectFileResult and then hands it to JS with dispatcher.callback. It does this on two paths. The first is the plain path. The second is the requestCode 9001 path, where deliverFileResult parses the result asynchronously and the JS callback is then posted with ThreadUtil.runOnMainThread. The other protocols are moving to getWebView() and callJavascript, so these calls have to move too. I'll keep the behaviour the same: the same result string is stored and the same callbackId is used.

I want a plain rename and no extra wrapper. UploadFileProtocol reads the stored result back through getWebView().getSelectFileResult. Select and upload must use the same owner, or the upload would find an empty result. The storing stays where it is: before the main-thread hop on the 9001 path, and before the callback on the other path. A test should select a file and then upload it, checking that upload sees the stored result and that the callbackId gets the JSON on both paths, including cancel.